The plane's field named `scale` is misleading. It looks like a visual or size scale, yet its only job is to multiply projectile damage, for example when HighExplosives raises it. The name and the comments that mention it should say plainly that it is a damage multiplier, so nobody mistakes it for sprite sizing.

Today `damageScale(int own)` in Emitter takes the projectile's set `hitDamage`, or its own damage when none is set. It multiplies that by `owner.scale` and divides by `own`, which gives the multiplier for `Bullet.scaleDamage`. The comments call this "the owner's scale". HighExplosives' docs say it "enlarges the plane's scale", and that reads like a size change. The math is right. The problem is the name. A plain `scale` on a GameObject subclass invites someone to wire it into rendering, or to read it as a size.

I am renaming the field on the plane class to `damageScale` rather than adding a separate field. There is only one meaning, so two fields would just drift apart. The Emitter method already carries the name `damageScale`, but it reads `owner.damageScale`, a field, so the two do not clash. Every reader of the old field has to move over: Emitter, HighExplosives' `apply`, and probably other equipment or spawn code that still needs a look. The comments change to match. Behaviour must stay identical, so a test should pin the worked example: own damage 2 with damage 23 at scale 1.5 gives 17.25, and 2 * 17.25 truncates to 34.